After choosing Play Again, the player starts a fresh game. If they then leave the app and come back, the game they were in the middle of is thrown away and they land on the difficulty banner again. A game started from Play Again should survive the player stepping away and returning, the same as any other game does.

In GameActivity.handleStart, the BundleExtraStartNewGame flag on the intent is what triggers a reset. When it is set, the current m_game is detached and nulled, hint flashing stops, and setup is queued for when the view appears. The flag stays on the intent, though. Every later onStart, including the one after the app is backgrounded and restored, sees it again and wipes the game that was started after Play Again. The fix is to treat the extra as a one-shot: remove it from getIntent() as soon as it is read. I prefer that to tracking a separate consumed flag, because the intent itself is the source of the repeat.

While resetting, I also clear m_currentlyHinting alongside stopFlashingHints so a stale hint state does not carry into the new game. Separately, backClicked should ignore taps while m_backAndHintDisabled is set.

The test should start an Easy game, deliver a new intent carrying the extra, and confirm m_game is null. It should then start another game and check that it is a different object. Finally it should run pause, stop, restart and resume and assert the same Game instance remains, with no Easy banner button shown.